Deleting a contact from the contact list can remove the wrong row. After the server confirms the deletion, the app drops whichever entry sits at the row index captured when that row was bound. If the list has shifted since then, a different contact disappears from the screen while the deleted one stays. The local list should lose exactly the contact that was deleted.

Right now the swipe menu's delete action calls showDialog with the bound row position and item.id, and delete(position, id) sends the id to the server. On a successful reply it calls mBeans.remove(position) and then mAdapter.replaceAll(mBeans). The list is not refetched, so correctness depends on position still pointing at the same contact when the asynchronous reply arrives. That breaks if mBeans changes in between, for example through another delete that finished first or a reload. Then the wrong contact is removed, or the index may be out of range and throw.

The server already identifies the contact by id, so I'll locate it the same way locally. In the success branch I'll scan mBeans for the first entry whose id matches, remove it, and stop. I'll compare with TextUtils.equals so a null id doesn't crash. If nothing matches, for instance because the entry is already gone, nothing is removed, which beats deleting a neighbour. The id parameter has to become final for the callback to capture it. position stays in the signature for now because other callers probably still pass it. A test should start a deletion, shift the list before the reply, and check that only the contact with the matching id is removed.